In the photo grid, returning to the top after reloading does not land on the first item, and after the grid's data is set more than once, paging behaves erratically. Scrolling to top should reliably reach the first photo, and paging should work cleanly after every data load.

The scroll-to-top routine calls layoutManager.scrollToPosition(0), resets the listener, hides the indicator, and then smooth-scrolls to PagingScrollListener.UP_SCROLL_VALUE. That value is probably a scroll threshold used by the listener, not an adapter index, so it sends the grid to some arbitrary item. It should be position 0. Also, resetLoading only clears the loading flag. It leaves scrollOffset as it was, so the first scroll after a reset is measured against the old accumulated offset and can misfire the indicator or the load trigger. Clearing scrollOffset together with loading fixes that.

The bigger problem is where the data is bound. Each time, a new PagingScrollListener is created and added without removing the previous one, so the listeners pile up and each one reacts to every scroll. Before replacing the field I remove the old listener when it is not null. A test should set data twice, confirm only one listener responds, and confirm that scroll-to-top ends at position 0.